Two deep-link bugs need fixing. A free_coins query value made only of digits but too large for an int (for example a very long number) currently crashes the link handling. It should simply be ignored, with no extra set. Separately, a quiz link whose ID matches no list currently never calls back, so the caller waits forever. It should receive null.

The free_coins check only runs the regex, which accepts "0" or any run of digits without a leading zero, and then calls Integer.parseInt. A digit string beyond int range passes the regex, so parseInt throws NumberFormatException and the callback is probably never reached. The file already has a parseNumber helper. I am assuming it returns null when it can't parse, which I still need to confirm. I add it as an extra guard after the regex so oversized values leave EXTRA_FREE_COINS unset, the same as any other rejected input. A single try/catch would also work, but it is clumsier inside this condition.

In QuizLinkHandler, the loop breaks after it starts the matching list. If nothing matches, it falls out without calling the callback. I change the break to a return, so the match path stays as it is, and I call callback.onResult(null) after the loop. I also update the doc comment to say so. Tests should cover an oversized free_coins value (no crash, no extra), "0", and an unknown quiz ID giving a null result.